In `TablaArbolModelo.getColumnClass`, the local variable holding the column type is named just `c`. That is hard to read in a method with several branches and catch blocks. The variable should have a descriptive Spanish name matching the rest of the class. Behaviour must stay exactly the same.

Right now `getColumnClass` starts with `c` set to `String.class`. If `tipos` is non-null and has a non-null entry for the column, `c` takes that declared type. Otherwise `c` takes the class of the value at row 0. A `ClassCastException` there gives `Boolean.class`, and any other exception gives `String.class`. The method returns `c`. The logic is fine, but the one-letter name hides what the value is, and the class already uses Spanish names like `tipos`, `fila` and `col`. So I rename it to `tipoColumna` everywhere it appears in the method.

This is a pure rename. I leave the branches, the catch order, the `printStackTrace` call and the existing comment untouched, and I don't restructure the odd try/catch around the array read. The variable is local, so no other code needs to change. A test should still show the same results: a declared type wins, a row 0 value gives its class, an empty data set or null first cell gives `String`, and the cast case gives `Boolean`.